DialogAlgemeen opens properly for welkelayout 2 and 6 only. The other dialogs it is started for (1, 3, 4 and 10, such as the error-log view) have no layout set, so their views are missing. They should open with their content: buttons, and the error log text.

In onCreate, DialogAlgemeen calls setContentView only when welkelayout is 2 (dialog_alarm) or 6. For 1, 3, 4 and 10 it never sets a content view. ButterKnife.bind then looks the views up in an empty window, so those dialogs probably come up blank or fail on the first view they touch. The fix is for those values to use the shared plain dialog_algemeen layout, set before the bind. A separate layout per value would be more work, and 1, 3, 4 and 10 seem to differ only in which buttons are visible and what text they show.

The existing test only covers the default path. I'll extend it to open value 1 and check that button_zeeweer is GONE, then open value 4 and check that it is VISIBLE. I'll also launch value 10 with a "foutlog" extra and assert that text2 shows that string. That test pins down both that the views exist and that the per-value setup still runs after the layout is set.